When the user adds a child beside a node by clicking its left or right edge, the new node lands in the wrong place. The position comes from how many children the clicked node has, not from where that node sits among its siblings. Comment nodes also stop being comments after the map is saved and reopened. New nodes should land right beside the clicked node, and comments should stay comments.

In AddChildCommand, when the user indicates a position and the clicked node has a parent and a Left/OutLeft or Right/OutRight part type, the new node goes into parentNode. The index passed to TreeOperations.insertChild is visibleLeftNode.getChildCount() for the left case and that value plus one for the right case. That mixes two levels of the tree: the insert is among the parent's children, so the index has to be the clicked node's own position there. The fix is to use visibleLeftNode.getIndex() for left and getIndex() + 1 for right, and to correct the comment that says "child count". I'm keeping the same insertChild call rather than adding a separate "insert before/after sibling" helper, because the existing API already takes a parent and an index. MoveNodeAction computes its drop position with the same getChildCount() mistake and needs the same getIndex() correction. Its right-side comment also needs updating.

For comments, commentMode only sets flags on the view element and the tree node. The data node keeps nothing, and the view builder probably reads the comment flag from the "System.Comment"/"Show" attribute. So I'll also set that boolean attribute on dataNode. Tests should check that a left or right insert beside a node with children lands next to it, not at its child count. They should also check that a comment child is still a comment after a write and reread, and that undo removes it.